Every Robolectric test class that talks to the stub API server repeats the same setup: a server field, a @Before that starts StubApiServer, and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. The start/stop lifecycle should be written once and shared by all these test classes.

Right now IndexEditorSayFragmentTest, like IndexActivityTest, DdqTest, IndexNineNewFragmentTest, IndexCollectFragmentTest and others, declares a private StubApiServer field, starts it in a @Before setUp and stops it in an @After tearDown. The code is the same in each class. The only thing that varies is other state, such as an IndexActivity field, which lives next to it. JUnit runs a superclass's @Before and @After around a subclass's tests, so I can move this pair into one common base class in the com.cydaren.shoppingguide package. Some of the tests already import TestSupport from that package. Each test class then extends that base class and drops its own field, its JUnit lifecycle imports and the stubserver import.

A JUnit rule would also work. But every class here does nothing more than start and stop the server, so a base class cuts the most code. It also keeps @RunWith(RobolectricTestRunner.class) on each test class. Probably no test reads the server field directly, but I still need to check that before I drop the field from the subclasses. If a test does read it, the base class should expose the field as protected. No new test is needed. The same suites should still pass, each still with a fresh server for every test.